On the product type screen, tapping "load more" before the product type data has finished loading does nothing useful. The tap is silently swallowed. Tapping early should fetch the types instead. A later or repeated load response should not overwrite data that is already loaded.

Today the loadmoreView click handler calls showLoading() and then relies on a handler message to append the extra types. That only works if productTypeJsonData has already arrived. If the tap comes first, the code in handleMessage throws. It is wrapped in a try that drops every exception, and its own comment admits this covers the case where productTypeJsonData has not loaded yet. The user sees a spinner and then nothing. I check for a null productTypeJsonData at the top of the click listener and call loadData() and return. I do not try to make handleMessage cope, because without data there is nothing to append, and fetching is what the user actually needs.

Triggering loadData() from the click means two requests can be in flight at once. So success() returns early when productTypeJsonData is already set. Otherwise datas would be rebuilt and the list could reset under the user. The comment in handleMessage no longer needs to mention the unloaded case. A test should tap load more before data arrives and expect a fetch. It should then deliver two successes and check that the first result stays in place.